The line-layout code in FLStaticTextView keeps the number of lines that fit in the view's height, capped by maxLines, in a local variable named `ml2`. The name says nothing about what the value means. Anyone reading the wrapping loop has to go back to where it is computed to see what the `last` flag is compared against. Give the value a descriptive name so the layout logic reads clearly. Wrapping, ellipsis and suffix behaviour must stay exactly the same.

Right now the layout routine computes `ml2` once. It is the minimum of maxLines, with 0 treated as no cap, and the count of lines that fit vertically: one full line plus as many further pitches of scaledFontHeight plus leading as the leftover height allows. The explaining comment sits just above it, but the variable is then used in four places far from that comment. It sets the initial `last` flag, and `last` is recomputed as `++lineCount >= ml2` in each branch that starts a new line. Those branches cover the forced break, the wrap of an overlapping word to the next line, and the explicit newline. At each of those spots `ml2` reads like a stray second copy of maxLines, and that is misleading, because it also folds in the height limit.

I'm renaming it to `linesThatFit`, because that is exactly what the comment describes. It is a pure rename: same expression, same comparisons, same `>=` operator. I'm not pulling the computation into a helper or a field. The value is only used inside this method, and a local keeps the change minimal and the meaning close to its use. I also won't touch the increment-and-compare pattern that repeats in the three line-break sites. Folding those together would be a separate refactor with more risk.

There is nothing else to update, since the name is local to the method. I need to make sure every occurrence is replaced so it still compiles. No behaviour changes, so existing layout tests should pass as they are. If any test exists, it is worth confirming that a single-line fit still marks the first line as last and applies the ellipsis, and that maxLines 0 still means unlimited.